Saving a quick reply from the chat screen is not hooked into the app's shared way of launching background work. The Java-side chat action code passes its callbacks and loosely typed states plus a trailing continuation, and nothing accepts those arguments. The replies list also refers to a quick-reply type outside the com.lanranor.app.data package that the rest of the app uses. Saving quick replies should launch and run like the other chat actions.

Today SaveQuickReplyAction is a plain class. Its constructor takes Kotlin lambdas for onSuccess and onError and typed MutableStates for title, body, the replies list, isBlocked and isSaving. It exposes a suspend execute() that calls api.apiClient.addQuickReply(title.value, body.value). The Java caller, ChatActionLambda, holds the callbacks as R3.c_2 objects and the states as raw MutableState<*>, and appends a Continuation, so it cannot build this class directly. The repliesState type also points at app.data.QuickReply rather than com.lanranor.app.data.QuickReply, which the other files here import.

I'll make the class extend EffectJob and override run(scope) so it just delegates to execute(). That keeps the existing save logic unchanged. I'll add a secondary constructor in the shape the Java caller uses. It wraps each R3.c_2 in a lambda that forwards to .k(it), unchecked-casts each state to its real type, and ignores the nullable continuation. I prefer this to retyping the primary constructor, which would push casts into the Kotlin callers. PublishFeedPost and SendPhotoMessageJob get a similar bridge: PublishFeedPost gets a Java-shaped class that extends EffectJob. SendPhotoMessageJob gets a Java-shaped secondary constructor, but it implements suspend (CoroutineScope) -> Unit instead of extending EffectJob. The unchecked casts only hold if the Java side really passes String and Boolean states. A test should build the action through the Java-shaped constructor, call run, and check that the replies list is updated and that isSaving is handled as before.